The string helper that checks whether a value is a decimal number is exposed under a misspelled name, `isDoouble`. Any caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The helper should be reachable under the correctly spelled name, and the table code that relies on it should keep formatting decimal values as before.

The table-binding code in tableutil fills TextViews from a JSON-like object. In three places it reads a string value and checks `!StringUtils.isNumeric(value) && StringUtils.isDoouble(value)`. If the check passes, it runs the value through `StringUtils.FormatNum(Double.parseDouble(value))` before setting the text. The only problem is the misspelled method name. The logic, a null check plus a match against the `DOUBLE` pattern, is fine and stays as it is.

I'm renaming the method in StringUtils to `isDouble` rather than adding a correctly named alias next to the old one. Keeping the typo as a second entry point would just preserve the confusion. That means every call site has to move in the same change, or the build breaks. These three in tableutil are the ones I know of, and I should search the project for any other `isDoouble` callers. A test should check that integer strings still skip formatting, that decimal strings such as "3.5" still get formatted, and that null returns false.